Some payment view models keep their user context, preferences and amount to pay private, as do several related view models. Tests and other code probably cannot read or set that state directly, so checking payment behaviour is awkward. That state should be reachable from outside the class.

Right now PaymentAmountsViewModel takes userContext and prefs as private constructor properties. It holds amountToPay as a private var that starts at BigDecimal.ZERO. Nothing outside the class can read the amount the view model settled on or reach the user context and preferences it was built with. The same pattern runs through ZalbeRaPaymentViewModel, ElteTecScanViewModel, ObvimexViewModel and EvriTorViewModel. So I'm widening visibility in all of them together, not just here.

I could use internal, @VisibleForTesting, or keep a private setter on amountToPay. The other view models in this sweep simply drop private, so I'm doing the same for consistency. The catch is that amountToPay gets a public setter. An outside write can then replace whatever value the class computes, and callers should probably treat it as read-mostly. Callers elsewhere still need a look. A test should pin down that amountToPay starts at zero and that userContext and prefs are the instances passed to the constructor.